In the grouped app list, tapping an app while a search filter is active opens the wrong app or nothing at all. The click is resolved against the full, unfiltered list, so the group and child positions of the visible filtered row point at a different entry, or fall outside the bounds check and are ignored. A tap should open exactly the app the user sees under their finger, both during a search and after returning to the unfiltered list.

Right now onChildClick looks up the tapped AppModel by indexing into appExpandList with groupPosition and childPosition. It checks both bounds first. That works only while the adapter shows appExpandList. When the search path runs mapToExpandSearchList and calls expandListAdapter.setData with groupExpandSearchList and appExpandSearchList, the positions the ExpandableListView reports refer to the search lists. They no longer refer to appExpandList. So the lookup returns whatever app sits at that index in the full list, or silently returns nothing when the filtered indices happen to exceed it.

The simplest fix is to always index into whatever children list is currently bound to the adapter. I'll add a field holding that reference. It starts as appExpandList and gets reassigned at each point where the adapter's data is set: right after setData with the search lists, and right after the adapter is constructed with groupExpandList and appExpandList. onChildClick copies the field to a local and runs the same two range checks against it. I could ask the adapter for the child instead. That would need an accessor I haven't confirmed exists, and keeping the lookup in the fragment keeps the change local. Another option is to test whether a search string is non-empty. That would duplicate state the adapter binding already implies, and it could drift.

Edge cases: any other place that calls setData or swaps adapter contents, such as clearing a search, must also reset the field, so those spots still need a check. The range checks stay because the lists can change between layout and click. A test should filter the list, tap a child, and assert that listener.OnItemClick receives the model from appExpandSearchList at those positions. It should then confirm the same for the unfiltered list after the adapter is rebuilt.